The navigation direction class no longer builds against the rest of the direction code. The sensor registration helper, the orientation calibration's fields, the heading filter type and the angle-difference helper it relies on have been renamed or reshaped elsewhere, but this class still uses the old names. I want it brought in line so the module compiles again. Behaviour must not change: reset still tears down the calibration and restores its defaults, the magnetic-quality score keeps its -10 and -5 thresholds, and the reversed-direction check still compares sensor and GPS headings.

Today `reset()` unregisters the calibration's listeners through `SensorHub.unregisterListener` with only the listener as argument, and refers to `calibration.magneticListener`. It then resets `maxMag`, `minMag`, `avgMag`, `avgInclination`, `valid`, `started` and `lastUpdateTime`. The magnetic-quality scoring reads `avgMag`, `maxMag` and `minMag`. The fused-direction handler types the owner's filter as `HeadingFilter`. `isDirectionReversed` calls `AngleUtil.angleDifference`. `OrientationSensor` now exposes `magListener` and `gravityListener` as `SensorRegistry.Listener`, and `SensorDirection` already goes through `SensorRegistry.register`/`unregister` with a sensor type. So every one of these references is stale.

The fix is to follow the new names rather than keep compatibility shims. A wrapper that keeps `SensorHub` alive and forwards calls would leave two paths to the same registry, which is what the other classes are moving away from. `SensorRegistry.unregister` takes a sensor type as well as the listener. I'll pass 2 for the magnetic listener and 9 for the gravity one. Those match the `getType()` checks inside `OrientationSensor`'s listeners, so each listener is removed for the type it actually handles. The magnitude fields become `maxMagnitude`, `minMagnitude`, `avgMagnitude`, and the timestamp becomes `lastJudgeTime`. I still need to confirm those names on the calibration class before relying on them. The filter type becomes `AngleFilter`, and the helper becomes `AppUtils.angleDifference`. I'm assuming the filter keeps its `angle`, `referenceAngle` and `initialized` fields and the helper keeps its signature, but that needs a look.

Defaults must stay exactly as they are: max 60.0, min 40.0, average 0.0, inclination 0.0, flags false, timestamp 0. The quality comparisons keep their bounds: -10 when the average is above 95 or the spread is over 40; otherwise -5 when the average is below 20 or above 70, or the spread is over 20. Only the field names change. `NaviDirectionManager` is being updated at the same time, moving thread creation to `HandlerThreadManager.acquire` and registrations to `SensorRegistry`. The rest of this class should be checked for any remaining old references.

A test should pin down a few things. After `reset()`, the calibration carries the default values and the locations list is empty. The magnetic and gravity listeners receive no more events. The quality score returns -10 for an average of 96, and -5 for an average of 50 with max 75 and min 45. The reversed check still fires only when the heading difference exceeds 90.